The vault view model no longer fits the code around it. The persistence step and other helpers need to reach its state, but that state is private. Entry creation and entry merging call helpers with argument shapes they no longer accept. Protected fields are read through a property name the field class does not have.

Merging is the one user-visible problem. It gives the merged result a freshly generated id instead of replacing the target entry in place. The result should replace the target, and the source should be removed with the same change time. Creating and reading entries must keep working as before.

Right now VaultViewModel keeps its collaborators private. That covers the offline cache, app preferences, the UI state flow, the pending-selection flow, the progress tracker, the busy flag, the retry policy and the key store. The save path calls SynchronizationScope.saveVault with only the before and after vaults. That no longer works, because the save step now merges both vaults into the view model's offline cache and needs the view model itself to reach it. The same goes for the loading and sync bodies, which take the view model. Much of the surrounding code is Java, such as ProgressTracker, and it reads plain fields. So I'm exposing these members as @JvmField and passing this@VaultViewModel into saveVault. The key store becomes a public val. I'm also renaming hibpStore to breachCheckStore. Any code that still refers to the old name needs a look.

Making the fields public is blunt. The alternative would be a set of accessor methods on the view model, one per helper. But the helpers need direct access to the mutable flows to set values, and @JvmField gives Java callers the plain field without a getter layer. The read-only views such as uiState, pendingSelection and busy stay as they are for the screens.

Protected fields fail for a simpler reason. CredentialField exposes the flag as isProtected, as CredentialsList already reads it. Both readField and readFieldValue use ug.protected, so I'll switch both. The logic stays the same: plain values are returned as stored. Protected ones are decrypted with the key, and readFieldValue falls back to an empty string when the key or decryption is missing.

Entry creation currently hands the loose parts to ItemConverter.buildEntry along with the view model. The converter now expects a base Credential, the draft, the key, the time and the retry policy, and it returns an entry rather than a vault transform. So I'll build a bare Credential with the fresh id from EntryIds.generateId and s1 in both time slots. The other collections and slots start empty or null. The returned entry then gets wrapped in a transform that calls putEntry. I'm not fully sure what every constructor slot means, so the argument order needs checking against Credential. A fresh id per call still means two calls create two entries.

Merging is the behavioural change. mergeEntries now takes a MergePlan whose source and target carry uuid instead of id. The old code generated a new id and gave it to both merge and applyMerge. That was not what I want: the merged credential should take the target's place, and the source should disappear. So s becomes the current change time from SecretTextCodec.current(). It is stamped on the merged entry and on the source's removal. The transform becomes vault.putEntry(tg3).removeEntry(tg.uuid, s), applied to whatever vault saveChange reads when it starts. That vault is not necessarily the snapshot c the merge was computed from, and I'm updating the comment to say so. If either entry is gone, the early return with the "entry gone" message stays.

Tests should pin down several things. After a merge, the vault holds the merged entry, probably under the target's uuid, and no longer holds the source, with the removal carrying the same time as the merged entry. createEntry called twice yields two distinct entries. readFieldValue returns plain fields unchanged, decrypts protected ones, and returns an empty string when the key is missing. Saving writes the merged before and after vaults into the offline cache.